The clock-comparison methods in BlankActivity, among them checkTimeFlow, checkTimeSkew, checkTimeTravel, checkTimeStall, checkTimeOrder, checkClockDrift and checkClockJump, read the clock again for each test. The "earlier" test and the "same millisecond" test therefore look at two different instants, and a single call can print a message that matches neither reading on its own. Each method should take one reading after startTime and test that same value in every branch, so the printed message describes one consistent comparison. The Javadoc should also stop describing a three-read comparison. The same fix is being made in the other activity and demo classes that copy this pattern.

Each of these methods captures startTime from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the first if and again inside the else-if. A run makes up to three reads. The less-than test uses the second read and the equality test uses the third. If the second read is one millisecond ahead of startTime, the first test fails, but the third read may have moved on, so equality fails and "moving forward" prints. If the second read equals startTime and the third has ticked, "moving forward" also prints, even though the reading that was checked first shows time standing still. The branches need not agree on what "now" is.

The cause is only that the call appears inside the conditions. I want one local, now, read once right after startTime and tested in both the less-than and the equality tests. Then the three branches split a single value into less, equal and greater, exactly one of them applies, and the message matches that reading. I considered using System.nanoTime(), since it does not step when the wall clock is set. But the Javadoc says outright that stepping backward under a system time change is the only way into the "Time travelling" branch. Switching clocks would change what the methods demonstrate, not fix the inconsistent reads. I also considered folding the tests into a Long.compare call and a switch, but the if/else chain is clearer and matches the rest of the file.

For edge cases, a backward step of the wall clock between the startTime read and the now read still reaches the first branch, so that path stays. If both reads fall in the same millisecond, the equality branch runs. This can now happen only when now itself equals startTime, not because of some third sample. Nothing else about the output changes: the three message strings stay the same, and the methods still return nothing.

The Javadoc on checkTimeFlow currently opens by saying each comparison reads the clock again and compares against two different later readings. That sentence becomes false, so I drop it and keep the remarks about wall-clock stepping and same-millisecond reads, which still hold. The checkTimeOrder comment calls it a "three-read comparison", and with startTime plus now there are two reads, so it becomes "two-read".

The identical pattern appears in BlankScreenActivity's compareClockTicks methods and in the ClockDemo classes, along with Javadoc that describes the per-branch reads. I am applying the same single-read change there and rewording those comments to match. Other copies of this block probably exist elsewhere and still need a search so nothing is left reading the clock three times.

A test should swap in a controllable clock, or wrap the reads, and feed sequences such as startTime 1000 then now 1000, which should print "Time stood still!". A now of 999 should print the time-travel line, and 1001 the forward line. It should also assert that the clock is read exactly twice per call, because the three-read version is what produces the inconsistent result for a sequence like 1000, 1000, 1001.